The share action on the user profile screen no longer builds against the current share module. The share content fields and the listener interface it uses have been renamed there. The profile screen should compile again and still share as before: description, title, link and image are set; Weibo goes through the Weibo share screen; success and failure callbacks are logged.

In UserBaseInfoActivity, share content is filled with summary and targetUrl, and ShareManager is built with a ShareManager.ShareEventListener. The share module now calls those fields description and url. Its listener is ShareManager.ShareListener, which LiveSuperBaseActivity is also switching to from ShareResultListener. So this file has to follow the new names. I only rename. I do not wrap or alias anything, because the other callers are moving to the same names and keeping the old ones around would split the API.

For shareType 5, the Weibo path passes extras to WBShareActivity under the keys "summary" and "targetUrl". I keep those keys as they are and only read the values from description and url. Renaming the keys would also mean changing WBShareActivity. The callback methods, such as shareSucceed, keep their bodies. I still need to check that ShareListener declares the same methods so the @Override annotations hold. A quick check should confirm two things: a Weibo share still gets the nickname text and the download link in those extras, and other share types still receive the same ShareContent values.